Saving the per-network service prices on the influencer profile turns the influencer profile off. The request goes out without the "are you an influencer" switch, and the server then treats the profile as off. Saving prices should keep the profile on when the switch is on.

Today onSaveServicesPressed builds a fresh InfluencerSettings and fills in only the services. Its status is never set, and the server probably reads a missing status as off. So a user who has the areYouInfluencer switch on saves prices, and the stored profile comes back with status false. I could instead load the stored settings and merge the services into them, but the switch on screen is what the user sees, and its state is already to hand. So I set the status from areYouInfluencer.isChecked() on the same object before the services go out. I also fix the misleading comment that says only services are set.

The existing test in InfluencerProfileFragmentTest checks that the price "40" and the first service's status are saved. I rename it to say the profile stays on. It should turn the switch on first, then save the prices, then also assert that stored().isStatus() is true. That checks the profile's own status and not just the service's.